The procedure search controller has two problems. Its RxJava and RecyclerView calls use short, unclear names (subjects typed as `b` and `c`, calls to `e` and `h`), so it reads poorly and does not match the normal library API. It also only lets callers push a query in; they cannot read the current query. Callers should be able to read and assign `query` as one property, bind without a listener, and reach the bound view binding and the current search subject. Search behaviour must stay the same, including the rule that only one search session starts per reset.

Today the controller keeps a replaying relay, `queryRelay`, that receives every text change. It also keeps a nullable per-session subject, `searchSubject`, which is recreated whenever the field length becomes exactly 1 and is handed to `listener`. Both are typed with the unclear names `b` and `c`. The relay is built with an odd nested construction, `c<String>(c.c_2<String>())`. Emission goes through `e(...)` and the scroll listener is attached with `h(...)`. I want these to read as the standard RxJava and RecyclerView calls: `PublishSubject.create()` for sessions, `ReplaySubject.create()` for the relay, `onNext` for emission, and `addOnScrollListener` for the scroll hook. I expect the relay still replays to late subscribers such as view holders. I should confirm that the plain `create()` form matches the buffering the old construction intended before I call them equivalent.

The other need is on the caller side. `setQuery` is write-only, so nothing can ask the controller what is currently typed. I'll replace it with a `query` property. Its getter returns the bound field's text, or an empty string when no binding exists. Its setter keeps the existing body: if the new value's length is not 1, it starts a fresh `PublishSubject`, hands it to the listener, and then writes the text into the field. I'm choosing a property over adding a separate getter next to `setQuery` because Kotlin callers can then write `searchDecorator.query = it`. That is how the specialty fragment will use it.

I'll make `binding` and `searchSubject` public vars so that code outside the controller can reach the bound view binding and the current session. `bind` will take a nullable `SearchSubjectListener`, because some hosts may have nobody to notify. Every use is already `listener?.onSearchSubject(...)`, so a null listener only means sessions are created and nobody is told. I'll rename the parameters to `searchListener` and `searchBinding`. Once the class has a public `binding` member, a parameter named `binding` would shadow it and make the body easy to misread.

The one-character rule has to survive unchanged. Assigning a length-1 query skips subject creation in the setter because `setText` fires `onTextChanged`, which creates the session at length 1. Doing it in both places would emit two subjects. Assigning an empty string creates a subject in the setter. The watcher then sees length 0 and creates nothing, so clearing still produces exactly one new session. That session then receives the empty query through `afterTextChanged`. The clear button will assign `query = ""` instead of calling the old method, and its comment needs to be updated to match. If no binding is attached, the setter still creates a subject and notifies a listener if one exists, as `setQuery` did. The getter simply returns "".

Other code has to follow. The specialty fragment's `searchDecorator.setQuery(it)` becomes a property assignment. Every other caller of `setQuery` needs a search and an update. Any code that relied on the old subject type names in signatures, such as `SearchSubjectListener.onSearchSubject`, probably needs a look to confirm it now expects `PublishSubject<String>`.

Tests should pin down several things. Reading `query` before `bind` returns "". After binding and typing, `query` reflects the field text. Assigning a multi-character query notifies the listener exactly once and pushes the text through both `queryRelay` and the new subject. Assigning a single character still yields exactly one new subject, created by the watcher. Clearing yields one subject that receives "". Finally, `bind` with a null listener must not throw.